When changing the account password fails, the screen gives no feedback. The request error is dropped silently, so the user can't tell whether it worked or why it was rejected. Failures should show the server's explanation to the user, as other account and contact screens should.

In UserSafetyChangePasswordViewModel, the request goes through KitApiClient with an ApiSafetyChangePasswordRequest. The observer's onError is empty, so any failure disappears. A rejected request leaves the user looking at the form with no indication. The server's reason, such as a wrong old password, probably arrives as an ApiException, which carries a display message meant for users.

I check whether the throwable is an ApiException and pass its getDisplayMessage to showErrorToast from BaseViewModel. That matches what I'm doing in the profile, profile-setting and friend-verify view models. Other throwables, such as network failures, stay silent for now. A generic fallback is probably worth it, but it should be decided once for all screens rather than in just one. Behaviour on success is left alone. A test should pin that an ApiException surfaces its display message as an error toast and that a non-API error shows nothing.